The scrollbar handler is out of step with the rest of the interface code. The event pass and the drawing pass now work on Actor2 components, read the mouse from GameConfig, and mark components for redraw through ClientStateManager. The scrollbar code still expects the older component type, the older mouse state and the older redraw call. Scrollbars should act on the same components the other passes use and respond to the same mouse state. A scroll made with the arrows, the track or the wheel should get those components redrawn.

Today handleScrollbar takes the older component type. It reads the pressed button from MouseInput and, after every scroll change, calls Ui.invalidateWidget. When a button is pressed, a hit on the top or bottom arrow moves scrollY by one step and leaves the click block, so the same press cannot also move the thumb. A press on the track takes the cursor as the thumb's centre, sets scrollY from mouseY and raises client.scrollbarDragging. The mouse wheel adds client.mouseWheelRotation, scaled. The new event and drawing passes produce Actor2 components, read GameConfig for mouse state, and flag redraws with ClientStateManager.flagEntityVisible using the same -876726735 argument. So a scrollbar handled here is acting on the old types and state while everything around it has moved on.

I want to keep the logic exactly as it is and change only what it refers to. The parameter becomes Actor2, the button check reads GameConfig.pressedButton, and each of the four places that invalidate now call ClientStateManager.flagEntityVisible. I could instead convert between the two component types at the call site, or keep both redraw paths alive. Either one would leave two sources of truth for what needs redrawing, and the drag code in the new event pass already uses flagEntityVisible directly. The existing constraints do not change: scrollHeight must be nonzero, and so must height - 32 - thumb size while the track is pressed. The guard checks also stay as they are.

Every caller of handleScrollbar now has to pass an Actor2. Any remaining uses of MouseInput.pressedButton or Ui.invalidateWidget still need a look. A test should pin down several things. A top-arrow press lowers scrollY by one step and flags the component. A bottom-arrow press raises it by one step. A track press sets scrollY from the cursor, as in the code comment's example, and sets scrollbarDragging. A wheel turn adds the scaled rotation. With no button pressed and no wheel turn, scrollY does not change.